In a comment's reply thread, the comment count label shows only the number of replies on the most recently loaded page. It should show the total across every page loaded so far. For example, after ten replies and then one more, it should read "11 comments" and not "1".

The comment-detail callback sets commentDetailActivity.extraId to list21.size(), the size of the page that just arrived. It then formats tvLabel from that value, so each load-more replaces the count instead of adding to it. The nearby comment even describes this: ten then four shows four.

I want extraId to be a running total. On page 1 it resets to the page's size, so a refresh or first load starts clean. On later pages the page's size is added to the current extraId. Keying the reset off commentDetailActivity.page == 1 puts the decision in one expression, and the label update stays ahead of the empty check. An empty later page still sets the label, and that label now keeps the prior total instead of dropping to 0. I still need to confirm that page really is 1 when a refresh runs, or the total would double-count. A test should load a first page of ten replies and check the label, then trigger autoLoadMore and expect "11 comments".